The money job tests only check part of what a user does. The withdrawal screen lets a user switch quickly between bound bank cards from a sheet, and no test covers it. Also, several taps in these tests (the bank info area on the withdrawal screen, the "make default" area on a card in bank management, and the price-method flag on exchange records) call the view's click directly. That skips the real touch path, so a broken touch handler could go unnoticed. I want these steps to tap the way a finger does, and I want the withdrawal test to show that a card picked from the sheet becomes the card the withdrawal uses.

Today the test class has one way to press a view: the `click()` extension, which calls `performClick()` and then `settle()`. That runs the view's click listener directly and never sends a touch. For ordinary list rows this is enough. For views whose behaviour depends on real touch handling, such as a parent or overlay that catches the touch, a throttled listener, or a view that reacts on touch rather than on click, it proves very little. The test can pass while a real finger would get nothing. The bank info block in `WithdrawActivity`, the `shadow` view on a card row in `BankManageActivity`, and `llFlag` in `ExchangeRecordActivity` are the places where I want to be sure the user's gesture works, not just that a listener is attached.

The project already has `fingerTap` in `com.example.obs.player`, which dispatches a tap at the middle of a view. It only makes sense if the view has real bounds inside its window. The catch is that `row()` lays its RecyclerView out on its own, so a view taken from a row may not have the position its window would give it. I'll write a small private `tap(v)` that calls `requestLayout()`, settles, calls `fingerTap`, and settles again. The layout pass puts the view where the window places it, and the last settle lets whatever the tap starts (an activity, a dialog, a network call) run before the test checks anything.

I'm not changing `click()` itself to go through touches. Most calls in this class press plain rows or buttons where `performClick` is the right, cheap tool. Forcing a layout and a synthetic touch everywhere would slow the suite and add ways to fail, such as zero-size or offscreen views, that have nothing to do with what those tests check. So `tap` is used only where the touch path is the point, and each of those call sites switches to it.

For the quick card switch, the withdrawal test needs a second bound card on the server before the screen opens. So after `bindCardOnServer()` I post a member-bank add for a card ending in 5678, using the same payload the default-card test already uses. After the existing check that the bank info block opens `ChooseBankCardActivity`, I tap `selectBankIco`. Then I wait for `ShadowDialog.getLatestDialog()` to be showing, take its `R.id.recycler`, press the "5678" row, and assert that `bankNum` now ends with 5678. Waiting on `isShowing` matters: a dialog from earlier could still be the latest one, and a sheet that is built but not shown would mean the tap did not really open it.

An edge case to keep in mind: the rest of that test then withdraws 20000 with the fund password. After the switch, the withdrawal goes to the 5678 card rather than 4321, so I need to check that the later assertions on the balance and limit do not depend on which card was used. Once the second card exists, the server's card list also returns two entries, so the earlier wait for "4321" on `bankNum` depends on the default card still being shown first. That is probably true, but I still need to look.

In the bank-manage test, `findViewById` returns a nullable value, so I add `!!` before passing it to `tap`. After the change, the tests should pin down three things. A finger tap on each of the three views still leads to the same outcome as before: the chooser opens, the card becomes default on the server, and the pricing screen opens. A tap on the selector icon shows a sheet listing the bound cards. Picking a card from that sheet updates the card shown on the withdrawal screen.